Several list screens, including the home "recommended" feed, animate their items with LoadAnimation, and that class has been imported from different packages in different fragments. I want all of these lists to use the library's scale-in item animation, so the effect and the import are the same everywhere.

In UcenterHomeRecomdFragment, the adapter-setup code creates a HomeAttentionAdapter only if one does not exist yet. It then calls openLoadAnimation with a LoadAnimation and attaches the adapter to the IRecyclerView. Across the project, LoadAnimation is imported from com.aspsine.irecyclerview.animation in some fragments and from com.aspsine.irecyclerview.i in others. That split is a sign the class is being moved or dropped in the irecyclerview module, and it probably needs a look there.

The library already provides ScaleInAnimation in the animation package, so I am switching to it rather than keeping or rebuilding a custom LoadAnimation. It goes into the same openLoadAnimation call, which keeps this a one-line swap per screen. The same import change and call change also apply in the other list fragments: the CreateAsk, CreateAnswer, Favorite, Course, Circle, Question and Buy tabs. No LoadAnimation reference should remain, or the build breaks. To check, confirm that each list still loads, refreshes and pages correctly, and that items scale in on first display.